The XML writer hand-escapes every character itself, duplicating the project's shared HTML escaping helper. I want it to use that common helper so escaping stays consistent in one place. Attribute values must still keep line breaks, tabs and carriage returns through parsing.

Today `appendEscaped` walks the string character by character. It always escapes `&`, `<` and `>`, and always turns `\r` into `&#13;`. It escapes `"`, `\n` and `\t` only when `attr` is true. I can hand the entity work to `StrKit.transHtmlChar` and layer the XML-specific parts on top: `\r` becomes `&#13;` in both modes, and `\n` and `\t` become `&#10;` and `&#9;` in attributes only. The order matters. These replacements have to run after `transHtmlChar`, or the `&` in the inserted references would be escaped a second time. Quote handling now depends on the helper, so the comment should only promise line breaks and tabs.

I still need to check exactly which characters `transHtmlChar` escapes. If it also escapes quotes in element text, that stays valid XML but changes the output. A test should round-trip an attribute containing `&`, `<`, a quote, a newline, a tab and `\r`. It should also check that element text keeps its newlines and tabs as literal characters.